The scroll and slider animation callbacks in app.invoice use the project's own mutable-float box (FloatHolder) and return UnitValue.INSTANCE. Callers that share state with them, and code that expects Kotlin lambdas, use Kotlin's standard float reference and Unit. Switch these callbacks, SmoothScrollStep included, to the standard Kotlin types. Their scrolling and offset arithmetic must stay exactly as it is.

SmoothScrollStep implements Function1. Its invoke clamps the slider's current value toward targetValue with DecayAnimationsKt.clampToLimit and takes the remaining distance from the shared offset box. It then adds to the offset whatever delta was actually applied, not the requested one, and returns UnitValue.INSTANCE. The offset is typed as FloatHolder and Function1 has no explicit import. Both are probably holdovers from local replacements. Whoever constructs this lambda and shares the float cell with it probably works in Kotlin's Ref$FloatRef and expects Unit back. I retype the offset field and the constructor parameter to Ref$FloatRef. I import kotlin.Unit, kotlin.jvm.functions.Function1 and Ref$FloatRef, and return Unit.INSTANCE.

I am not wrapping or adapting between the two holder types. That would give two boxes for one value, and the accumulated offset could drift apart. The same swap applies to the sibling lambdas: SmoothingCollector, AnimatedValueUpdater, SliderChangeHandler, ClampedDeltaLambda, DragOffsetAccumulator, FloatPairUpdater and DimensionSetter. DimensionSetter writes a field named a, not value, which still needs a look against Ref$FloatRef. The call sites that construct these objects need checking too. A test should pin the arithmetic: target 100 with offset 40 gives a remaining distance of 60. It should also check that the offset grows by the applied delta only, and that invoke returns Unit.INSTANCE.